Every generated binding class, DialogBindLineBinding among them, starts its static inflate and bind helpers by assigning DataBindingUtil.a to a local DataBinderMapperImpl variable that nothing ever reads. This ties the bindings to an unclearly named field and its concrete mapper type, and leaves dead locals in every helper. The helpers should still make sure DataBindingUtil is initialized first, and inflate and bind should behave as before.

In DialogBindLineBinding, the one-argument inflate, the three-argument inflate and bind(View) each start with a comment saying that reading the mapper initializes DataBindingUtil. The next line stores DataBindingUtil.a in a local named mapper, and nothing reads that local. All the line does is make DataBindingUtil load before the call is passed on to the overload that takes a null component. Depending on a field called `a`, whose meaning is unclear, and on the DataBinderMapperImpl type, is brittle.

I plan to replace that read with a call to DataBindingUtil.getDefaultComponent() and throw away its result. Touching the class that way still runs its static initialization, and it no longer relies on the odd field or the concrete mapper type. I also reword the comment to match. The other generated bindings, such as ItemProductPicBinding, ItemCartRuleBinding and ItemPetProfileBinding, use the same pattern and get the same edit. Once nothing references DataBinderMapperImpl, its import here probably becomes unused, and that still needs a check. A test should inflate and bind each layout with no prior DataBindingUtil use and confirm a working binding comes back.